The comment reply adapter uses a private color helper named `getColor3`. The numeric suffix says nothing about what the helper does, and it makes the code harder to read and search. The helper should carry a plain, descriptive name that matches what it returns, a color resolved from a resource id. Behavior must stay exactly the same: same colors, same spans, same text styling.

In `CommentReplyAdapter`, `getColor3(int id)` is a private wrapper around `activity.getResources().getColor(id)`. It is used in three places. One sets the secondary font color on the `TextView` created when `view` is null. One colors the name range from 0 to `nameTo` with `font_blue_light`. The last colors `replyFrom` to `replyTo` with `font_special`, and only when `replyTo != 0`. The suffix "3" has no clear meaning, so I'm renaming the helper to `getColor`. The same kind of cleanup is happening in `AuthManager`, where `sendBroadcast2` becomes `sendLocalBroadcast`, so the rename here fits that pass.

`getColor` is the obvious name, and because the adapter extends `BaseAdapter`, not a `Context`, it probably doesn't clash with an inherited method. I'll check that when compiling. I'm keeping the helper's body as it is, including the deprecated `Resources.getColor` call. Swapping in `ContextCompat` would be a separate behavior-level change. The method is private, so its callers are limited to the three within this class, and all of them need the new name. The reply span guard and the span offsets don't change. No new test is needed beyond the build passing. A quick check that name and reply colors still render the same is enough.